When several stream-level changes are reported in the same upload batch, every event in the batch shows the stream state as it was last set. For example, enabling stream type 1 and then disabling it shows both entries as disabled. Each reported event should carry the state as it was when that event happened, so the server sees the real sequence of changes. A dispatcher test should cover this.

`ChangeStreamEvent.toJson` updates the static `streamLevels` object and puts that same object into the body under "stream_level". Every body built this way therefore holds a reference to one shared JSONObject. If two events are built before the batch is serialized, the later `put` rewrites what the earlier body holds. For (true, 1) followed by (false, 1), both entries end up with "1":0. I still want the state to build up across events, as the comment on `streamLevels` says, so I won't make the map per instance. Instead, each body gets its own copy taken at `toJson` time, by reparsing `streamLevels.toString()` into a new JSONObject.

In `EventDispatcherTest` I'll report (true, 1) and then (false, 1) alongside the existing events, before `idleReportThread`. Then I'll assert on the two "changeStream" entries in the uploaded body. The first entry's stream_level "1" should be 1 and the second's should be 0. The comments on the shared map and on the example output also need updating to describe per-event snapshots.